The chatroom search presenter does not build against the Bolts task library that the rest of the app's presenters and fragments now use. Its `Task` and `Continuation` types are unresolved, and the UI executor name is wrong. The search should compile again and still show and hide loading and results on the UI thread.

Right now `searchChatrooms` shows loading and calls `chatroomManager.findChatrooms(query, offset)`. It chains a `Continuation<List<ChatroomSearchResult>, Task<Void>>` through `continueWith` on `Task.uiExecutor`. The file never imports `Task` or `Continuation`, so it depends on whatever same-package types those names resolve to. Other classes are moving to `bolts.Task` and `bolts.Continuation` with `Task.UI_THREAD_EXECUTOR`, so I import the Bolts types here too and switch to that executor. The comment should name the same executor.

A simple import swap is not enough. The continuation returns a `Task<Void>`, so Bolts' `continueWith` would give a nested `Task<Task<Void>>`. That does not match the method's `Task<Void>` return type. `continueWithTask` unwraps it, so the caller gets `task.makeVoid()` directly. On failure, `hideLoading` still runs, and the returned task probably carries the original fault. A test should pin down three things: the view calls run on the UI thread, the returned task completes only after they run, and a failed search leaves the returned task faulted.